Our home screen code and its helpers refer to the Tenor library's search and trending response types, and to the individual result and media items, by short, meaningless names such as c_2, f and d_2. That makes the GIF loading code hard to read and review, and easy to get wrong when someone changes it. I want every place that handles these responses to use the library's descriptive class names. This is a readability change only: what the screens load, post and show must not change at all.

Today HomeViewModel enqueues the trending call with a Callback<f> and casts the body to f. If the body is not null, it casts that to c_2 and wraps it in a CategoryModel named "Trending" at position 0, posted as Result.Success. A null body posts nothing. The per-category search uses Callback<c_2> and reads the body as c_2. It turns a body that carries an error into Result.Error and leaves the saved page token alone. None of that logic is the problem. The problem is that c_2, f and d_2 say nothing about what they hold, so the flow only makes sense once you already know it.

I'm swapping in the library's named classes: GifsResponse for c_2, TrendingGifResponse for f, Result for d_2, and Media for the transparent item in CategoryItemController. I'm not wrapping them or adding local aliases, because Java has no type aliases and a wrapper would add indirection for no benefit. The rename has to land in every dependent file at once. That covers the CategoryModel field and constructor, the TenorRepository return types for search2 and trending, the GenericTabFragment callbacks and results list, the controller's click callback and loops, and TenorRepositoryTest. Otherwise the signatures no longer line up and the build breaks.

One edge case matters. The trending path casts the trending response to the search response type to build CategoryModel. That only works if TrendingGifResponse really is a GifsResponse. It probably is, but I still need to confirm it. Otherwise the cast would throw at runtime, even though it compiles. Result in this file means only the app's own model.result.Result, since the library's Result is not imported here, so I'll keep Result.Success written the same way it is now. Tests should still show search2 returning results through the interceptor with local tinygif URLs. I'd also like a check that trending posts a Success with "Trending" at position 0, and that a null body posts nothing.